When a permission is permanently denied, PermissionUtils.showDenied only flashes a toast that lists the denied permissions. The user gets no route to the app's settings, where the permission could be re-enabled. The rationale prompt is also built by hand from the plain activity, and it is lost across configuration changes. On fragment-based activities, both prompts should be proper dialogs. The denied prompt should offer to open the app's settings page. The rationale prompt should still report allow or deny to the caller's callback, and only once.

At present showDenied resolves a context from the target and shows a Toast with R.string.permission_utils_denied. showRationale resolves an activity, returns early if it is null or finishing, and otherwise builds a dialog inline. It guards the outcome with an `answered` flag, so that allowing calls onShowRationale, while denying or cancelling calls onPermissionDenied. The inline dialog is not owned by a fragment manager, so it does not survive a rotation. The toast gives the user nothing to act on.

I plan to use the v4 dialog classes NeverAskDialog and RationDialog whenever activityOf(target) is a FragmentActivity. Each gets the permissions as a "permissions" string array in its arguments and is shown through getSupportFragmentManager(), under the tags "permission_never_ask" and "permission_rationale". The caller's callback goes into RationDialog's `requests` list rather than into a constructor. That probably lets one dialog answer several waiting callbacks, and it keeps the fragment default-constructible for recreation. Plain activities keep the existing paths: the toast for showDenied, and the inline dialog for showRationale. For showDenied I also need a finishing check, because showing a fragment on a finishing activity is pointless. A null callback is simply not added.

Tests on a DingtalkBaseActivity should cover three cases. Clicking the positive button of the rationale dialog records exactly one "rationale". A second request that is cancelled records exactly one "denied". Clicking positive on the never-ask dialog starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Whether the rationale dialog clears its `requests` after answering still needs a look, so that a callback is not answered twice.